Several spots in the Android host code use throwaway variable names that say nothing about what they hold. There are locals called `any` and `string` in the notification bundle handling. The picked-media branch reuses `compressPath` for an Android Q path. The lambda parameter `t` holds the FlutterBoost engine, `mId` is a member id, and `ac` is the current activity. This makes the push and cold-start handling hard to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

In MainActivity, the cold-start path checks `bundle.get("noticeId")`. If it is non-null, the value is stored through `MessageManager.getInstance().addColdStarData` under "noticeId". Otherwise the code reads "msgId" and stores that. Both branches hold the value in a local named `any`. The key-logging loop calls the value from `getString` `string`, and the loop that fills `messageMapArray` uses `any` again. In the media result handling, the `Build.VERSION_CODES.Q` branch declares `compressPath` from `media.androidQToPath`, which reads as if it were the compressed path from the branch above. I'll rename these to `noticeId`, `msgId`, `value` and `androidQPath` so each name says what the value holds.

This is a pure rename. I am not touching control flow, null checks, the keys passed to `addColdStarData`, or the `toString()` calls. Restructuring the duplicated noticeId/msgId logic is tempting, but it belongs in a separate change so this one stays trivially reviewable. Inner `val`s named `noticeId` and `msgId` live in separate branch scopes, so there is no shadowing conflict with the string keys.

The same kind of cleanup applies elsewhere. In the App setup lambda, `t` becomes `engine`. `mId` becomes `memberId` in `jumpCoachPage`, and it must be updated in both the params map and the pageName query string, which have to stay in sync. `ac` becomes `activity` in TabBarNativeSupport. Callers of `jumpCoachPage` that pass the argument by name probably need a check. There is nothing new to test. The existing behaviour should be confirmed by running the cold-start notification flow and the Android Q picker path once.